The grid cut's compiled screen calls Material's scaffold by its library name, Scaffold. FlowUtils2 only offers the existing scaffold entry. The screen needs a Scaffold entry whose content takes no padding argument, so that it links and renders its body.

FlowUtils2 already has a scaffold method. It takes modifier, the bars, snackbar, fab and its position, the two colours, insets, content, composer, changed and defaults, and an existing overload forwards to it. The compiled screen calls the same thing as Scaffold. Its content is a plain compiled body taking only a composer and a changed int, a Function2 once unwrapped with Adapted.real. The content that scaffold receives is a Function3 that also takes a scope/padding argument, so passing the screen's body straight through would fail on the cast or the call.

I am adding a thin Scaffold overload with the same parameter list. It unwraps content, wraps it in a Function3 lambda that ignores the first argument, and forwards everything else unchanged. I am not changing scaffold itself, because other callers depend on its three-argument content. One consequence is that the body gets no padding, so it draws under the bars unless it insets itself. A test should check that a body passed to Scaffold is invoked once per composition with the composer and changed bits it was given.